In the category drawer, once a menu load fails, the error message seems to stay in the state. Loading the same week again succeeds and shows its categories, but the old "menu unavailable" error can still be shown next to them. A successful reload should clear the earlier error.

The existing test only covers the failure path: when the menu source errors, the drawer emits a state with empty categories and "menu unavailable" as errorMessage. Nothing checks what happens after that. If the reducer builds the success state by copying the previous one and replacing only screenModel, the error text carries over. The test should use one store for both loads, which is why openDrawer is called once and the Init event is sent twice. The first load goes through the failing menuAnswer and the second through the original week menu.

The test waits for the state whose category names are exactly "Featured" and "Dessert", then asserts that its errorMessage is empty. It uses the same 5-second timeout as the neighbouring test, so a reducer that never emits the recovered categories fails there rather than hanging. If the assertion fails, I will fix the reducer so a successful load resets errorMessage. I still need to check that the success handling sets the error explicitly rather than inheriting it.